The JSONArray-of-arrays branch in CourseUtils, which collects time slots from selectedCourses, uses suffixed loop names (length2, i2, j2, item2). These read as leftovers and don't match how the rest of the method names its loops. The names should be plain and consistent, with behaviour unchanged, so the method is easier to read and maintain.

When the first element of selectedCourses is a JSONArray, the code walks each inner array with optJSONArray, skips any index that yields null through the inner != null guard, and passes each element from optJSONObject to collectTimeSlots along with courses. The logic is fine. The problem is the variable names: length2, i2, j2 and item2 have numbered suffixes that suggest a collision with the JSONObject branch above. Those loop variables are scoped to their own else-if block, so there is nothing to avoid, and the suffixes only add noise.

I'm only renaming to length, i, j and item. I'm not merging the two branches or pulling out a helper, because that would change structure for a readability fix. I still need to check that nothing in the enclosing method scope already declares length, i, j or item, or the Java compiler will reject the shadowing. A test should confirm that nested arrays, including null inner entries, still produce the same collected courses.